On the activity ranking screen, a pull-to-refresh never finishes when the server sends an empty rank list or a failed response. The spinner stays up and stale data may remain. Every refresh should end visibly, showing the empty list or the server's error message.

Right now the response callback in HuiYueRankFragment parses "userActiveRankList". If that string is empty it simply returns, and when the parser reports a non-success result nothing happens at all. Only the happy path calls refreshView.handleSuccess. So refreshView is probably never told that the pull is over in the other two cases, and the loading state hangs. The fix is to make sure every branch ends the refresh. For the empty case I call handleSuccess with the adapter and the current hyRankBeans, which the path name suggests has been cleared, and then return. For the failure branch I add an else that calls handleFailure with parser.getMsg(), so the user sees why it failed.

I could skip the early return and let JSON.parseArray handle the empty string. But its result on empty input isn't something I want to depend on. Passing the existing list keeps things explicit. PinRankFragment has the same shape, so I give refreshView1 the same treatment there. I still need to check whether hyRankBeans really is cleared before the request, because otherwise old rows would show up again. A test should give an empty list string and then a failed response, and assert that the refresh ends in both cases, with the failure message shown in the second.